The test schedule screen shows the test date in its raw "MM/dd/yyyy" form, which reads awkwardly. Users should see it as "dd MMM, yyyy". The screen also needs an error label that appears only when loading the schedule fails, and hides otherwise.

Right now setTestDate just calls setText with the incoming string, so the user sees "MM/dd/yyyy" exactly as it arrives. I want it shown as "dd MMM, yyyy". Rather than parse and format inline in this Java adapter, I'll delegate to UiStateKt.bindFormattedDate. That function probably lives in a Kotlin file, and I still need to check that it exists with that signature and how it handles an unparsable or null date. setTestTime and the other value setters stay as they are.

For the error label I'll add bindStatus, taking the Status enum from com.calrorel.app.assessment.enums. ERROR makes the view VISIBLE and any other status makes it GONE. A null status leaves visibility untouched, so the label keeps whatever state it had, which avoids flicker before data arrives. Tests should pin down the date conversion, VISIBLE on ERROR, GONE on another status, and no change on null.